The request sender mixes up answers when more than one request is in flight. If a second send starts before the first has its response, the first request can end up reading the second request's connection. The caller then gets the wrong body, or the same body twice. Each request should get back exactly the response the server sent for it. Separately, every reconfigure leaves the previous thread pool running forever, so threads pile up in long-lived processes. After a reconfigure, the old pool should finish whatever it already has queued and then let its threads end.

Today the sender keeps the connection, the response headers, the writer and the data output stream as fields on the object. The runnable that send queues assigns `sender.connection` and then works through that field. When two runnables on the pool of five overlap, the second assignment replaces the first one's connection. The first thread then reads a response that does not belong to it. Separately, `configure` builds a new `Executors.newFixedThreadPool(5)` on every call and drops the old reference without shutting that pool down. Its idle threads stay alive.

For the first problem, the connection and streams should be per request. I'll make them locals inside `run` and delete the shared fields. I considered synchronizing `send` or the body of `run`, and I considered a single-thread executor. Either would remove the race, but both serialize requests and defeat the five-thread pool. The shared fields carry no state that one request needs from another, so locals are the plain fix. Dropping `responseHeaders` as a field means I still need to check that nothing else in the project reads it.

For the pool, I'll call `shutdown` on the previous executor before replacing it. I'm choosing `shutdown` over `shutdownNow` on purpose. A request that was sent under the old configuration should still complete and reach its hook, because interrupting it would turn a valid send into a spurious error. `shutdown` lets queued and running tasks finish and then ends the threads. That behaviour is what the javadoc on `configure` should now state. The null check covers the very first call, when there is no pool yet.

The concurrency test needs care, because the test HTTPS server handles exchanges on its own dispatcher by default. A slow handler there would block the second request from even arriving. I'll give the server a cached thread pool as its executor and shut that pool down in teardown. A `/pair` context counts arrivals. The first request waits until the second has arrived, with a bounded wait so a broken sender cannot hang the suite. Each request answers with its own order word. The test sends once, waits for the first arrival, and sends again, so both are provably in flight together. Completion order isn't fixed, so I'll collect both hook events into a set and compare it with "response first" and "response second", each with the trailing newline the existing expectations already carry.

The second test pins the pool lifecycle. The recorder notes the thread that ran `onResponse`. The test sends once and waits for the response, then reconfigures and joins that thread with a timeout. It then asserts that the thread is no longer alive. Without the shutdown, the join would time out and the assertion would fail.

Edge cases: the response for a request sent just before a reconfigure still arrives, because `shutdown` does not cancel it. A `send` after the reconfigure goes to the new pool. The existing tests for the 503 and timeout paths should behave as before, since the error handling itself doesn't change. The http-versus-https cast caveat also still applies unchanged, now to the local connection.